The two editor screens, the background editor and the keyboard-text editor, are covered by two test classes that are near line-for-line copies. They run the same user jobs: frame strip, slot photos, photo menu, effects, cut dialog, drawing, text dialog, fancy text, textures, name art, save and back. Every fix or new check has to be made twice, and the copies drift apart. I want one set of these scenarios that runs against both editors, so both screens stay covered equally, while each keeps its own frame list and its own photo file names.

Today BackgroundEditorTest keeps a typed BackgroundEditorActivity field and reaches straight into its fields: clgmagicview for the canvas, styleView, textureView, bottomPanel, textSizeSeek, fontGrid, colorGrid, freeColorGrid, textEditor and textStyle. It opens frames from FrameLayouts.ninthFrameIds and names its photo files with a "bg_" prefix. KeyboardTextEditorTest repeats the same scenarios against KeyboardTextActivity. It uses canvasView, FrameLayouts.secondFrameIds and "kt_" file names, and it pulls in BackgroundEditorTest's static helpers through a static import. The duplication exists only because the activity's concrete type and its field names are baked into every assertion.

My plan is to make BackgroundEditorTest the single scenario body, with KeyboardTextEditorTest extending it and overriding a few small hooks: the editor class to start, its frame id list and the tag for photo names. Each override is short. Running the jobs through inheritance keeps both classes under RobolectricTestRunner with their own @Config, and JUnit runs the inherited @Test methods on the subclass. A parameterized runner would be the other obvious route, but it would tangle with Robolectric's runner and bury the editor choice in data instead of a readable override.

To do this, the editor field becomes a plain Activity. Every lookup that can go through a view id switches to findViewById: R.id.clgmagicview for the canvas, includestyle, includetexture, meaningless3 for the bottom draw panel, dummy2 (cast to SeekBar) for the size seek bar, and includefecytext. The text dialog's grids are found from the root view of the text field by gridviewfont, gridviewcolor and girdviewfreecolor. Two things are not reachable by id. The text field lives in a dialog and is held as a field, and textStyle is a plain int. Both get hooks that cast to BackgroundEditorActivity in the base class. The subclass probably has to override those two for KeyboardTextActivity, because the cast would fail there.

The edge cases come from this sharing. It assumes KeyboardTextActivity's layouts use the same ids for the canvas, panels, seek bar and grids, and that its text dialog hosts the three grids under the text field's root view. That still needs a look in the keyboard editor's layouts. The counts in the scenarios are fixed too. Frame index 1 must give 2 handles and index 3 must give 4, and both frame lists have to agree on that. The old keyboard test asserted the same counts for those positions. The request codes the scenarios expect (100, 105, 300) and the toast texts must also hold for both editors. They probably do, since the old copy mirrored the original, but I will confirm as I go. The tag matters so the two classes do not overwrite each other's photo files.

The rest of the subclass goes away: its copied tests, its own open, and the static import, since start, fillSlot, shot, lastLayer and the colour checks are now inherited. Its class comment should say it runs BackgroundEditorTest's jobs through the keyboard editor's own listeners and tasks.

What the tests should pin down stays the same as before, now on both screens. Each job must pass for BackgroundEditorActivity and for KeyboardTextActivity. The frame strip length must equal each editor's own frame list, and the text dialog must apply font, colour and alignment to whichever text field the editor exposes. If a keyboard-only difference appears, that method can be overridden in the subclass instead of copying the whole file again.